When the "arg_intv" operation fails but reports no error or validation messages, the arrange-interview close handling crashes on an empty list instead of telling the user anything. A failed arrangement should always surface a readable error notification and stop, rather than blowing up.

Right now, when the dialog closes, the handler invokes "arg_intv" on the view. If the result is not successful, it takes getAllErrorOrValidateInfo() and shows infoList.get(0).getMessage(). That assumes a failing result always carries at least one error or validation info. An OperationResult can be marked unsuccessful with an empty info list, and then get(0) throws. The user sees an exception instead of a message. I keep the existing rule of showing only the first info when there is one. When the list is empty I fall back to operationResult.getMessage(), and in both cases I still return without reopening the form. I also update the comment so the fallback is documented.

Related handlers are being tightened in the same spirit. ExaminationOperate and BackgroundSurveyOperate should open no page when the operation succeeded for no record, that is, when getSuccessPkIds() is empty. One test should fire both operation keys with an empty OperationResult and assert that no form is shown. Another case worth pinning is a failed arg_intv with no infos: it should show the result's message and reopen nothing.